The render package's sprite type is called SpriteRenderer, but it is a drawable texture region, not a renderer. The name misleads anyone reading the editor and camera UI code. Rename the type to Sprite across the codebase so every user refers to it consistently and everything still builds.

In this file, FontPreviewItem keeps a SpriteRenderer[] textures field. When dirty and a bitmap exists, it allocates a two-slot array. It fills slot 0 from TextureUtil.createTexture for textRect, and slot 1 for extraRect when that rect is non-null. The type is really a textured quad that callers draw, so "Renderer" is probably the wrong word. The clearer name is Sprite. I'm doing a plain rename rather than adding a Sprite alias or subclass next to SpriteRenderer, because two names for one thing would just spread confusion.

Here I only need to change the import, the field type and the array allocation. The logic stays the same, including the null check on extraRect. Other users change the same way: InfoBar, DragHandle, ValueSlider, ItemButton, ColorPalette, PressBounceSprite, TextElement, FacePartDeco, TogglePanel and FavoriteFilterItem. StickerEditView calls the static resetBoundTexture, which moves to Sprite. TextureUtil.createTexture's return type presumably changes too, which I still need to confirm. A clean compile is the main check. Existing rendering tests should pass unchanged.